The service screen breaks in several small ways when data or the network misbehaves. If the stage or filter-option request fails, the search, assessment and product-tile controls never respond. A failed request for a later product page wipes the list already shown and skips that page on the next scroll. Scrolling to the bottom keeps asking for more products after the "no more" marker appears. A failure with no message can crash logging. The assessment link also breaks when a user's name, email or other field contains characters such as &, + or Chinese text. All of these should behave gracefully.

The screen builds its filter UI in a chain. `loadStages` fetches the "EicSuitedRead" list, stores it in `stages`, then calls `loadFilterOptions`. That method fetches countries and the other options, builds the tabs, calls `my_select_box.setTabList`, and only then calls `setupListeners(tabs)`. Both error callbacks are empty. So if either request fails, the chain stops, `setupListeners` never runs, and the search box, assessment entry and product tiles do nothing. I want each failure to keep the chain going. If stages fail, I set `stages` to an empty list and still call `loadFilterOptions`. The stage tab then probably offers only "全部", because the code that builds the tabs handles that. If the filter options fail, I call `setupListeners` with an empty tab list. Before I rely on that, I need to check that `setupListeners` and the select box accept zero tabs and never index into the list. Neither chain is tied to the activity lifecycle yet, although the product request already uses `.e(r())`. I am adding the same transformer to both, so a callback that arrives late cannot touch a destroyed screen.

Paging has two faults. The scroll listener increments `page` and calls `loadProducts` each time `scrollY` equals the child's measured height minus the view's height. Nothing stops that after the last page, so the server keeps getting requests for pages that do not exist. I am adding a check that `tv_no_more` is not visible. That reuses the state the screen already shows, so I do not need a separate "has more" flag. The second fault is in the failure path of `loadProducts`: it always calls `showProducts(null)`. On page 1, showing the empty state is right. On a later page it throws away the results the user has already scrolled through, and `page` stays ahead, so the next scroll skips the failed page. For `page > 1` I step `page` back and leave the list alone. On page 1 I keep the empty state.

Two error handlers pass `ex.getMessage()` straight to `Log.e`. Android's logger rejects a null message, so an exception without a message turns a handled error into a crash. Wrapping the message in `String.valueOf` logs "null" instead. That is enough here and keeps the existing log tag.

The assessment URL is built by plain string concatenation of `user.mobile`, `user.email`, `user.id`, the real or nick name, the target country with "中国" removed, and `user.unionId`. A name containing & or =, or an email containing +, corrupts or splits the query. Chinese names and countries go out unescaped. I will encode each dynamic value with `Uri.encode`. I considered building the whole link with `Uri.Builder`, but that would also rewrite the fixed parts such as `inviteId=` and `channelCode`, which I want to leave byte-for-byte as they are. The empty-name fallback and the `userType` choice stay the same. A null field currently shows up as the text "null". `Uri.encode(null)` returns null, so concatenation still gives "null" and nothing new breaks there.

Nothing outside this class needs to change, apart from confirming that `setupListeners` copes with an empty list. The `Uri` import has to be added.

Tests should cover these cases:
- A user with an & in the name and a + in the email produces a URL whose decoded parameters match the original values.
- A failed stage request still leads to filter options loading and to working listeners.
- A failed filter request still attaches the listeners with no tabs.
- A failure on page 2 keeps the existing items and retries page 2 on the next scroll.
- Reaching the bottom while `tv_no_more` is visible makes no request.
- An error with a null message is logged without crashing.